The push-registration flow cannot be wired up end to end. PushRegistrar has no way to start the suspending registration job as the block it hands to `launch`. The job also cannot reach the registrar's token request, its token holding, or the analytics fallback. The goal is for the registrar to start registration when a user becomes eligible, fetch one FCM token, hold it for the page, and pass it to the analytics SDK.

The suspending extension `PushRegistrationJob` on PushRegistrar catches failures and logs "requestPushRegistration failed". The job probably relies on helpers for fetching, registering and forwarding the token that are not defined yet. On the registrar side, `tokenRequest` and `fallbackRequest` are typed as `Function1`, and `registrationJob` is a `Job`. `consider(token)` ignores blank tokens and leaves any earlier pending token in place. The constructor builds `FcmTokenRequest(1, null)`, which is a class implementing `(Continuation<String>) -> Any?`. So I can call `tokenRequest` as a `suspend () -> String` through an unchecked cast. `registerToken` should simply defer to `consider`, so the blank-token and gating rules stay in one place. `setMetrixPushToken` invokes `fallbackRequest` with the token.

To start the job, I add a class that implements `(CoroutineScope, Continuation<Unit>) -> Any?` and takes a `(registrar, completion)` constructor. It forwards to the suspend function with `startCoroutineUninterceptedOrReturn`. ShareFileJob and VersionChecker use the same shape, so this follows their pattern and avoids Java-facing coroutine adapters. The completion argument is unused, and `invoke` may return the suspended marker. `requestPushRegistration` probably still needs to construct this class and store the resulting Job.

Tests should pin down several behaviours. A blank token must keep the earlier pending token. Losing eligibility must cancel and clear `registrationJob`. The fetched token must reach both `consider` and the fallback. A thrown failure must be logged, not propagated.